The workout screens, including the new workout view model, are written to read a template's open-ended status as a property and to refer to a processed workout's template by a different name than it has today. Neither form exists, so those screens do not compile. Both forms should work, without breaking screens that still call the existing function.

Today the model file gives `WorkoutTemplate` only function-form adapters. `isOpenEndedExercise()` and `hasVisibleSegments()` each just forward to the underlying property. The newer screens also want `isOpenEndedExercise` as a property and `workoutSegments` on `ProcessedWorkoutTemplate`. I can't just switch to the property form, because other code, such as the progress footer, still calls `isOpenEndedExercise()`. So both forms must live side by side.

On the JVM, a getter for a property named `isOpenEndedExercise` gets the same static signature as the extension function, so the two would clash. I give the getter its own `@get:JvmName`, which keeps Kotlin call sites unchanged. `workoutSegments` only returns `template`, so it adds no new logic.

A test should check that both forms agree with `isOpenEnded` for open-ended and fixed templates. It should also check that `workoutSegments` returns the same template instance.